The simple clock view registers an observer for system settings changes, so it can follow the 12/24-hour mode, and never unregisters it. A detached clock keeps listening and leaks. Its tick loop also keeps a posted run alive after detach, so a quick re-attach can leave two loops running. The clock should stop listening when detached and resume cleanly when re-attached.

Today the constructor-side setup creates a local SettingsObserver and registers it on Settings.System.CONTENT_URI, with descendants included. A comment says it is never unregistered. onDetachedFromWindow only sets `detached = true` and leaves the already-posted tick to fire and return. onAttachedToWindow resets the flag and creates a new Handler. If the view is detached and re-attached before the old run fires, the flag is already false again when that run executes, so the old loop probably keeps going next to the new one. The observer also outlives the view for as long as the content resolver holds it.

I'll keep the observer in a field so detach can unregister it. On detach I'll also call `tickHandler.removeCallbacks(tickRunnable)` instead of relying only on the flag. On attach I'll re-register only when `detached` is true. That way the first attach doesn't register a second time on top of the initial setup registration. I assume a `registerObserver` helper does the register call; I still need to check that it exists and uses the same URI and observer. A test should count observers on Settings.System.CONTENT_URI, remove the clock from its parent and expect one fewer, then add it back and expect the original count.